The sequencer example is hard to read and hard to copy. It drives the layer sequencer through one-letter types, overloaded methods all called ā, and data-provider keys whose names are unreadable glyphs. Someone learning how to set up groups, the helper and the constraint provider cannot follow it. The example should read clearly and still run the same scenario.

Right now the example builds a small graph, puts nodes d and e into one group on a W object, and registers an A_2 helper and an empty constraint map under the N.ӈ and N.ӗ keys. It then calls SubgraphLayerSequencer.ā with a b layering and a CA factory, printing the layers before and after. None of these names say what they mean. The overloaded ā hides which call is doing what, so the example teaches nothing.

The descriptive names are being introduced across the package: LayoutData with setGroup, NodeGroup, SequencingHelper, SequencerKeys.HELPER_KEY and CONSTRAINT_KEY, Layering, HelperEdgeFactory, and LayerSequencer.orderLayers. This file only needs to switch to them, and it must keep the same calls in the same order so the behaviour stays the same. That means the helper is built with false, the constraint map stays empty, and the two nodes share group 1. I'll also rename h to layoutData here.

The sequencer test mirrors this setup and needs the same update. Any other callers of the old names still need a check. The existing test, which asserts that crossings drop and the node count is 13, should keep passing with its assertions unchanged.